The price-fetch runner in the item detail screen is cluttered with casts that add nothing: explicit casts on each weak reference lookup and on the loop time cost. They make the code noisier and hide its intent. It should read cleanly while behaving exactly as it does today.

In PriceFetchRunner.run I dereference three weak references: activityRef, fetcherRef and viewRef. I cast each result to the type it is assigned to, then cast getOneLoopTimeCost() to long. If those reference fields carry matching type parameters, get() already returns the right type and the casts do nothing. I still need to confirm those declarations before dropping them. The long cast is a no-op either way: a long return value needs no conversion, and an int would widen on assignment anyway. FetchAnimHandler and the timeline view holder have the same redundant-cast pattern and should be cleaned up together.

Nothing about the logic should move. That covers the nested null checks on the activity, the fetcher view and the message view, the start() call, and loading the animation with loopCost as its duration. A test should show that a cleared reference still skips the rest of run(), and that the animation duration still equals the fetcher's one-loop cost.